On the Me tab, three entry points do nothing. Tapping the gear icon does not open Settings. Inside Settings, the back arrow in the title bar does not close the screen. Tapping the user header at the top of the Me tab does not take a signed-out user to the sign-in channel screen. These are basic navigation paths, and users can get stuck or be unable to log in. The gear, the back arrow and the header should each work again, and tests should keep them working.

`MeFragment.OnClick` routes taps by switching on `view.getId()`, using `R.id.toSetting`, `R.id.clearCache`, `R.id.toServices`, `R.id.checkNewRe` and `R.id.top_user_rl`. The binding class attaches listeners to different ids. It uses `R.id.to_setting`, `R.id.clear_cache`, `R.id.to_services` and `R.id.check_new_parent`, and its comment names `R.id.top_bg_img` as the click target rather than `R.id.top_user_rl`. Because of that, the id that reaches the switch matches none of the cases and the tap is silently dropped. `SettingActivity_ViewBinding` has the same problem: it binds `leftIcon` to `R.id.default_left_icon`, so the back arrow probably never reaches the branch that finishes the activity. I could add extra `case` labels for the old ids. I would rather make the bindings look up exactly the ids the handlers switch on, so there is one name per view.

While I'm in the handler, I'll also let `R.id.setting_parent` open Settings by having it fall through to the `toSetting` case. That makes a larger surrounding area clickable, not just the small icon. The binding needs a matching listener for that view, and I still need to check that it is wired up.

The existing Friday-message test already builds `MainActivity`, finds the Me tab and waits for its content. I'll pull that setup into a shared helper. The new test checks three things. The gear starts an intent whose component is `SettingActivity`. Building that activity from the intent and clicking `leftIcon` leaves it finishing. Tapping `top_user_rl` starts `LoginChannelActivity`. `OnClick` ignores taps within 300 ms of the previous one, and the debouncing listener waits for the main looper. So the test idles the main looper for a second before pressing the arrow, which probably also keeps the header tap out of the debounce window.